The inspection screens reach their layouts, view ids and strings through a separate resource holder, InspectionResources with its Layouts and Ids groups, instead of the module's generated R class. The staff index module does the same through AppResources. This adds an indirection that has to be kept in step with the real resources. It also hides the usual references from tooling, and it makes these screens look different from ordinary Android code. The history record screen, and its sibling activities, should refer to their resources directly through the module's own R class, with no change in behaviour.

HistoryRecordActivity sets its content view from Layouts.inspection_activity_history_record. It finds fl_list_empty_root, top_view_back_title and rv_record_list through Ids, all imported from InspectionResources. The flow around those lookups is plain. A missing or empty vehicle_id finishes the screen early. After that the empty view manager is built and shown as content, the back button finishes, and a horizontal LinearLayoutManager and the adapter go on the RecyclerView. The screen then sets refreshing to true and calls loadRecords.

The only thing I want to touch is where the resource ints come from. The holder objects add a layer that must name every resource a second time. The natural target is com.valronia.inspection.R: R.layout for the layout and R.id for the three views. I replace the two holder imports with that single R import. I don't think it's worth keeping the holder around as a thin alias over R. That would preserve exactly the duplication I'm trying to get rid of, and the sibling activities (ReimbursementDetailActivity, ChangeInfoActivity) are moving to R the same way. ChangeInfoActivity also moves from Strings to R.string. The index module's ActivatedListFragment moves from AppResources to com.valronia.staff.index.R.

One thing to check: every name used through the holders has to exist as a resource of that exact name in the module. The holder constants probably mirror the XML names, but a mismatch would show up as a compile error, not a runtime one. I also need to confirm that com.valronia.inspection is the namespace that generates this R. Once every caller has moved, I should check whether InspectionResources and AppResources are still referenced anywhere before deciding whether to delete them.

Behaviour should not change. The early return on an empty vehicleId, the content-first empty view, the horizontal list and the initial load all stay exactly as they are. A test worth having launches the activity with a vehicle_id and asserts that the list is horizontal and has the adapter. It should also check that back finishes the activity, and that launching without the extra finishes the activity straight away.